When the standard-product reference price sync pushes SKU updates to the nosql index, the result of the batch update is ignored. A failed SKU index update goes unnoticed while the row is still treated as synced. Failed rows also leave no log entry. A failed batch SKU update should count as a failure like the UPC update does, and failures should be logged with the UPC id.

Right now, inside the per-row try block, the service builds nosqlUpdateBatchReqBO and calls nosqlClient.updateBatch without looking at what comes back. Only the single UPC update that follows turns a non-"0000" code into a failure. So if the batch SKU update fails, the UPC update can still succeed and the row is marked as if the price propagated. When something does throw, the catch sets extUpcId to "10" and drops the exception. That status is outside the query filter, so the row is never retried and no trace of why it failed is kept.

I will check the respCode from updateBatch the same way the UPC call is checked, and throw a ZTBusinessException on anything other than "0000". That goes through the existing catch and gets the same "10" marking, so I do not need a separate failure path. In the catch I will log at error level with commUpcInfoPO.getUpcId() and the exception. One open point is whether updateBatch can return a null body. If it can, calling getRespCode throws an NPE, which the catch would still turn into a failure. A test should mock updateBatch to return a non-"0000" code and assert that extUpcId becomes "10" and the UPC update is not called.